The Koin definition for SchedulePaymentUc fetches its dependencies through the cryptic `d(...)` accessor. It also passes SchedulePaymentRepo's class through `Reflection.a` where its sibling uses `getOrCreateKotlinClass`, and its Lambda base is raw. It should resolve dependencies the same readable way the other payment and view-model definitions now do, so the wiring is consistent and easy to follow.

Right now SchedulePaymentUcDefinition extends a raw Lambda. Its invoke builds SchedulePaymentUc by calling `$this$single.d(...)` twice. The SchedulePaymentRepo lookup uses `Reflection.a(SchedulePaymentRepo.class)` and the CustomerInfoUc lookup uses `Reflection.getOrCreateKotlinClass`. That inconsistency inside one expression is the odd part. It is unclear what `a` resolves to, and I'd rather not depend on it when the sibling call already uses the named reflection helper. BookPaymentUcDefinition, the view-model factories and the new CreditCardAccountUc and SchedulePaymentRepo definitions all move to `Scope.get(...)` with `getOrCreateKotlinClass` and a typed Lambda. I bring this file in line with them and do not keep a second style around.

I keep the argument order exactly as the comment says: repository first, CustomerInfoUc second, matching the constructor. The casts pin each value to its parameter. The null qualifier and parameter arguments stay as they are. I should check that every remaining `d(` call site in the module is converted too. A test should start a Koin context containing this module, resolve SchedulePaymentUc, and assert it is built with the bound SchedulePaymentRepo and CustomerInfoUc.